The slider bar's track stays at wherever it was first placed in the off state. When the widget is laid out again, only the fill moves, so the track and fill drift apart. Also, setting a value with a max of 0 makes the fill width NaN. The track should always sit under the fill, and a zero max should show an empty bar.

The layout method in SliderBar works out row and column from the cell. For map-placed cells or when there is no parent, it copies bounds.x and bounds.y from cell.position. Otherwise it derives them from the parent's bounds. It never touches trackBounds, and the method's own comment says trackBounds keeps the position set in applyOffState. Any later relayout, for example after the parent moves or resizes, leaves the track behind the fill. The simplest fix is to copy bounds.x and bounds.y into trackBounds after both branches. That way both cases are covered, and I don't need to duplicate the code in each branch. Only x and y get copied. The track's width stays its own, because the fill's width depends on the value.

In setValue, current is clamped to the range 0 to max, and then current divided by max gives 0/0, which is NaN, when max is 0. I'll guard the division so a non-positive max gives a ratio of 0 and an empty fill. Tests should check that trackBounds follows bounds after layout in both branches, that max 0 gives width 0, and that current 30 with max 120 still gives 100 of a 400 maxWidth.